The job-slip tests have two gaps. Blood pressure has no test: nothing checks that tapping the add button on the blood pressure add screen stores a reading. The check-in plan test flips its switches with a bare click, so it still passes when those rows sit below the visible window or when a tap on screen would not reach them. I want the blood pressure add path covered on a phone-sized screen, with the stored systolic and diastolic values and the source checked. I also want the plan test to switch its last rows on the way a user would.

Today planSaveSetsRemindersThatEachShowTheirOwnNotification builds HealthCheckInPlanSetActivity under the default Robolectric configuration. It turns on the wake-up and standing-activities switches with performClick, then taps the title bar's menu icon through Screens.tap. performClick fires the listener whatever the view's position, so the test never shows that those two switches can actually be reached. They are the last rows of the plan, so on a real phone they probably sit below the fold. I fix the screen size with a Config qualifier of w360dp-h760dp-xxhdpi. For each switch I call requestRectangleOnScreen over its own bounds, idle briefly so the scroll settles, and then use Screens.tap instead of performClick. I keep the setPressed calls around the tap. I assume Screens.tap works from where the view sits in the window, the way the menu tap already relies on it. I still need to confirm that in the helper.

I could scroll the enclosing scroll view directly, for example with pageScroll or fullScroll, as the start-screen test does with its NestedScrollView. But that ties the test to the plan layout's scroll container. requestRectangleOnScreen lets whichever parent scrolls handle it, so the test stays the same if the layout's nesting changes.

Blood pressure has no coverage at all. The new test signs in and builds BloodPressureAddActivity at the same phone size. It taps tv_add through Screens.tap, not performClick, so the button has to be visible and reachable in that window. Then it waits for one record of type 10002 for today. I expect the scales to start at 128 over 88 and the record to carry the "Phone" mac. I should check those defaults against the activity's scale setup before I rely on them. The test asserts VALUE_SYSTOLIC, VALUE_DIASTOLIC and getMac on the stored HealthData, which checks that the values are stored as the screen saves them and not just that some row appears.

To read the stored record I need the same query the blood sugar test uses. Right now bloodSugar() hard-codes type 10004 in its HealthConfig.Builder. I'd rather not copy it, so I turn it into today(int type) with the same window of now plus or minus 86400 seconds and the same runBlocking call into HiDataManager.queryData. The blood sugar test then calls today(10004) wherever it called bloodSugar(), so its behaviour stays the same. The doc comment should describe both add screens' queries, not blood sugar only.

A few edge cases. The query window spans a day either side of now, so a reading saved near midnight still counts. Each test signs in fresh, so I assume the store is empty at the start and size() == 1 is a fair check. The idle of 100 after each scroll request is a guess at how long the scroll takes; if Screens.tap misses, that delay is the first thing I would check. The blood sugar test keeps performClick and the default configuration. I'm leaving that test's interaction unchanged here.

So the tests should pin down three things. At a phone-sized window, the plan's last two switches can be scrolled into view and switched on with a tap, and saving still gives each reminder its own notification. The visible add button on the blood pressure screen stores exactly one reading for today, with systolic 128, diastolic 88 and mac "Phone". The blood sugar upload-and-overwrite flow keeps passing through the shared today query.